The MVP contract types its presenter methods against RxJava types with unclear, unreadable names such as iiIIi and Illlll_2. Callers can't tell what they pass in. The contract should be expressed in the standard RxJava Observable and Disposable types, consistent with the presenter implementation.

Contract.Presenter declares subscribe2 with an observable parameter of type iiIIi<T> and addDisposable taking an Illlll_2. The implementations call cryptic methods like lilI1i11 and llIlIl on these. The types are really RxJava's Observable and Disposable, but the names hide that. Anyone reading or implementing the contract has to guess. I want the interface written against io.reactivex.Observable and io.reactivex.disposables.Disposable. I'm not adding a wrapper or typealias, because that would keep the indirection.

Changing the interface alone won't compile. BasePresenter overrides both methods, so its signatures have to switch too. Its Observable and CompositeDisposable calls move to compose, subscribeWith, add and clear. BaseFragment and UpdateChecker use the same odd types, so they should move together. Other presenters or call sites that pass these types probably still need a look. A test should confirm that detachView clears the disposables added through subscribe2 and addDisposable.